The header adapter's back-button listener is typed as a separate callback interface imported from a `callback` package. Callers should be able to assign an ordinary Kotlin lambda instead, so that wiring up a back handler is simpler and less tied to that helper type.

Today `HeaderAdapter` declares `onBackClickListener` as a `lateinit` property of type `ActionCallback`, imported from `callback.ActionCallback`. The adapter's own comment says it must be set before a back button is tapped in either backstack layout, and the root layout never reads it. Its only job is to signal "back was pressed" with no arguments. A plain Kotlin function type, `() -> Unit`, expresses that directly. Callers can then pass a lambda or a method reference without wrapping it in the interface. That is why I switch the type instead of keeping the interface and adding an overload. It also lets me drop the `callback.ActionCallback` import from this file.

The `lateinit` contract stays as it is, so an unset listener still fails at first tap, as before. What else has to change: the bind code probably invokes the listener through an interface method, and that call needs to become a plain invocation. Every place that assigns `onBackClickListener` also needs a look and should now pass a lambda. A test should confirm that tapping back in each backstack header calls the assigned function exactly once.